When a user confirms deleting a whole-day billing setting, the id is looked up from the row's position only at confirm time. If the list changes while the dialog is open, a different setting can be deleted. Deletion should always target the row the user tapped.

In BillingFullRoomActivity.onLook the positive-button listener calls presenter.deleteWholeDay with the id of adapter.getItem(position) cast to SettingWholeDay. That lookup runs only when the user presses the button. The dialog holds nothing but the position. If the adapter's data is refreshed or reordered between opening and confirming, that index can point at another setting. If the list shrinks, the index may not be valid at all. My fix is to read the Integer id once when onLook runs, before the builder is created, and pass that captured final value to deleteWholeDay.

Re-checking the item on confirm would add complexity for no gain. Capturing the id matches what the hourly, room type, bed type and service group screens now do. A test should open the dialog, replace the adapter's contents, confirm, and assert that deleteWholeDay receives the originally tapped id.